RegisterReferralActivity is hard to read and maintain because it relies on helpers with unclear names: a base class `l_2`, a view lookup `c_2.d`, a view-model provider built through `G1.a_2.c` and `B5.a_2.v`, and action bar calls `p`, `q` and `r`. It also imports `SessionManager` from a different package than the other activities use. The activity should read as ordinary AndroidX code, using the standard activity base, view lookup, view-model retrieval and action bar calls. Its behaviour should stay exactly the same, and it should match the sibling activities that are getting the same cleanup.

Right now the activity extends `l_2`. It inflates its layout and finds each bound view with `c_2.d(id, view)`. Before each lookup it sets `missingId`, so a failure names the first absent view. An ImageView with id 2131362513 is checked for presence but not kept, and the views are handed to `ItemStatusBinding(root, button, progressBar, codeInput, codeLayout, 7)`. The action bar is configured through `p(true)`, `q()` and `r(0.0F)`. The view model comes from a provider built by `G1.a_2.c(extras, "defaultCreationExtras", store, factory, extras)`, a class handle from `B5.a_2.v`, a qualified name from `a()`, and a keyed lookup through `provider.z(modelClass, key)`. None of these names say what they do. The `utils.SessionManager` import also stands apart from the `app.ui.SessionManager` that the rest of the activities are moving to.

The need is readability and consistency, not a functional fix. Each unclear call maps onto a well-known API. `l_2` is used the way `AppCompatActivity` is: `getSupportActionBar`, `getViewModelStore` and `getDefaultViewModelCreationExtras` are all called on it. `c_2.d` behaves as `ViewBindings.findChildViewById`, but the arguments come in the reverse order, so every call site has to swap them to view first, id second. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0F)`. The no-argument `q()` is the one I'm least sure of. Its placement right after the home-as-up call, and the matching pair in PyqChapterActivity, suggest show-home is meant, but I should confirm that before relying on it.

For the view model, the code itself suggests two routes. The shorter one is `new ViewModelProvider(this).get(DeviceRegistrationViewModel.class)`. I'd rather keep the existing shape: the explicit store, factory and creation extras, the `Reflection.getOrCreateKotlinClass` handle, the `getQualifiedName()` null check with its "Local and anonymous classes can not be ViewModels" message, and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. Keeping the same key string and the same three inputs means a recreated activity gets back the same instance from its store. The retrieval becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, because the Java-facing `get` takes the key first and then a `Class`. The `"defaultCreationExtras"` string in the old call only labelled the extras argument, probably for a null check. That check goes away with the standard constructor, which seems acceptable since `getDefaultViewModelCreationExtras` is expected to return a non-null value.

The edge cases are about keeping the structure the same. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view still reports the right resource. The ImageView presence check stays even though its result is thrown away. The `qualifiedName == null` guard stays, even though it can't fire for a named class. The text watcher, `ChatSearchTextWatcher(this, 3)`, is still attached to `binding.codeInput`.

Beyond this file, the same substitutions are going into PyqChapterActivity, NotificationActivity and SchoolSaleDetailsActivity, and probably into others. They should be done consistently, including the `app.ui.SessionManager` import. I still need to check that `app.ui.SessionManager` offers what this activity calls on the old `utils` version. I also need to check that the `androidx.viewbinding`, lifecycle and Kotlin stdlib classes are on the classpath of this module.

A test should launch the activity with and without the registration extras. It should check that the action bar shows the up affordance with zero elevation, and that the view model is the same instance after a configuration change. A separate check could inflate a layout that lacks one of the required ids and assert that the thrown message names that id, so that the argument swap in each lookup is covered.